When the hub connector proposes a different type for an existing entity, for example turning the Product cord to Variant into a root bucket that holds Variant, modifying the entity model removes and re-adds Product. Its link to Variant is then lost, because the child was already linked before and no assign is sent for it. A recreated root can also end up not marked as root. After a type change, the recreated entity should keep every child the proposal gives it, and its root status, just as if it had been created fresh.

The change computation in Change builds its list in two passes. The first pass goes over entityMap and emits a DELETE for every entity that has no proposed counterpart or whose entity class differs from the proposed type. The second pass goes over the proposed map and emits a CREATE when there is no current entity or the class differs. For entities that exist on both sides, it then compares children. It unassigns the current children that are missing from the proposal and assigns the proposed children that are missing now. It sends SET_ROOT only when the proposal is root and the current entity is not.

That comparison assumes the current entity survives. When the type changes, the DELETE takes the entity and its links with it, yet the child comparison still runs against the old children. A child that both versions share, such as Variant under Product, is dropped from the assign list, so the new bucket arrives with no link to Variant. The root check has the same gap: if the old Product was already root, no SET_ROOT follows the CREATE. The same reasoning applies when the child is the one being recreated. Its old link dies with it, so the parent has to assign it again.

The code first needs to know which identifiers are recreated, meaning deleted and created again with a proposed type, as opposed to deleted outright. I collect them in the first pass, only when a proposed entity exists, so the second pass can use the full set before it handles any parent. In the second pass I also note whether the current parent is being recreated: a CREATE was emitted and a current entity exists.

I could just skip the removeAll for recreated parents. That would not cover a stable parent whose child is recreated. So I define the kept children: those in both the current and the proposed lists, minus any recreated identifier. The unassign list becomes the current children minus the kept ones, which means a recreated shared child gets an UNASSIGN and then an ASSIGN. The assign list becomes the proposed children minus the kept ones, and for a recreated parent it is all of the proposed children. SET_ROOT is sent whenever the proposal is root and the parent is recreated. I need to check that the server accepts an UNASSIGN for a link that may already have gone with a deleted entity. I also need to check that the order of DELETE, CREATE and ASSIGN in the result still applies cleanly. Because result is a LinkedList filled pass by pass, all DELETEs come first.

Several cases should behave as before. Entities with no proposal only get a DELETE and are not counted as recreated. Brand-new proposed entities have no current entity, so the child comparison is skipped for them. Parents with unchanged types and unchanged children produce an empty kept difference, as they do today. The copies still matter, because getChildIdentifiers may return internal lists.

The integration test should cover the reported case. It creates Holder and Variant, adds Product as a cord to Variant, then runs Modify Entity Model from the hub connector. It then checks that the stored Product file now holds an entityBucket with Variant as its destinationEntity. That shows both the recreation and the restored child link.